TableMutator still does its list and set work through the project's own CollectionUtils helpers: appending a key to a key set, building the tracker sets to compare, copying tracker lists, and swapping a rebuilt tracker in. Other classes in the package are moving to the standard Kotlin collection functions, and this class should do the same so there is one consistent set of operations to reason about. The visible behaviour has to stay exactly as it is now: keys are appended without a duplicate check, a rebuilt tracker moves to the end, and the replacement is added last.

Today TableMutator calls CollectionUtils.plus to add this.holder after the existing encryption keys. It calls CollectionUtils.toSet on both the stored trackers and the section's token buckets, then compares the two sets with Intrinsics.areEqual. When they differ, it copies the quota trackers with CollectionUtils.toMutableList, clears them, and re-adds plus(minus(trackerList, reportMessage), buildTokenBucketsMessage). A third path builds m2 with toMutableList and appends the replacement. The class already depends on kotlin.jvm.internal.Intrinsics, so the standard library is available. The neighbouring classes (ReservationWindow, EncryptionKeyFilter, QuestionnaireDefaults, LocationProviderFactory and others) are switching to CollectionsKt for the same kinds of calls, which makes this one stand out.

I will import kotlin.collections.CollectionsKt and route each call through its counterpart there: plus, minus, toSet and toMutableList. I will not rewrite these spots as hand-written loops or java.util calls. Loops would make the ordering rules harder to see, and the comments around them depend on those rules. Matching the stdlib names keeps this file in line with the rest of the package. I am not removing CollectionUtils itself, because LocationProviderFactory still uses CollectionUtils.sizeOf, and other callers probably remain too.

Before the switch I have to confirm that the semantics line up, because the comments promise specific outcomes. Kotlin's plus with a single element appends it at the end and does not check for duplicates, which matches the "no check for duplicates" note. Kotlin's minus with an element removes only the first occurrence. I need to check that CollectionUtils.minus behaved the same way, since a tracker list holding an equal message twice would otherwise end up different. toSet keeps insertion order, but the areEqual comparison on sets ignores order, so that difference does not matter for the branch decision. toMutableList returns a fresh list, which m2.add and the later clearQuotaTrackers both rely on. Empty collections must still work: an empty key list plus the holder gives a single key, and empty tracker sets on both sides compare equal and keep the stored tracker.

Tests should pin down the following. Adding a key that is already present leaves two copies, with the new one last. When a section's token buckets match the stored tracker's as a set, in any order, the stored tracker is kept unchanged. When they differ, the rebuilt tracker keeps the stored tracker's requests, and the old tracker's position is taken by the others while the new one sits at the end. For the replacement path, the replacement is appended last and the flag stays unset when nothing matched.